The ID-card keyboard dialog no longer matches the numeric keyboard view's listener contract, whose callbacks for digits and deletion have new names. The dialog has to keep posting the ID-card input and delete events when those keys are pressed, so the entry screen keeps working.

FG_KeyBoard_Dialog implements KeyBoardView.KeyBoardListener and overrides onNumberKey(int) and onDeleteKey(). The number handler posts an ET_PersonSpecailLogic with TASKID_UPDATE_IDCARD_INPUT, carrying the digit as params1. The delete handler posts TASKID_DELETE_IDCARD. The new KeyBoardView interface declares onDigit(int) and onBackspace() as its required methods. With the @Override annotations, the old names probably no longer compile, and even without them the view would never call them.

The fix is to rename the two overrides to onDigit and onBackspace and leave their bodies as they are. onConfirm and onXKey have default no-op bodies, so nothing forces the dialog to handle them. Whether this ID-card dialog should override onXKey to post an "X" input is still open; I'll check whether it sets TYPE_ID_CARD. Other implementers of the interface in the project probably need the same rename. A test should press a digit and delete and assert that the matching EventBus events arrive, with params1 holding the digit for the input event.